Several Robolectric tests fill in the login sheet's e-mail form by hand: they find the "login_email_fragment", type a name and password, and tap login. LoginSheetTest, MyPageModuleTest, IntentRouterTest and BookmarkTest each carry their own copy. The copies already differ, since only some wait for the form to be shown. Any change to the login form means editing every test. Tests should share one way of logging in through a login sheet, and it should wait until the form is actually visible before typing.

LoginSheetTest has a private signIn helper. It waits for the child fragment tagged "login_email_fragment" under the LoginBottomSheetFragment to have a view, then sets the email and password EditTexts and clicks the Button with id button_login. MyPageModuleTest, IntentRouterTest and BookmarkTest inline the same steps with small differences. IntentRouterTest adds a takeIf { it.isShown } check and starts from whatever fragment sits in fragment_container of a LoginFragment, not from a bottom sheet. The shared ScreenSteps object already holds cross-test steps such as syncing, so the login step belongs there rather than in a new base class.

The shared helper has to take a plain Fragment, not LoginBottomSheetFragment. MyPageModuleTest only has the fragment tagged "OPEN_LOGIN" from findFragmentByTag, and IntentRouterTest has the container fragment. I'll keep the isShown wait for every caller, since typing into a form that is attached but hidden is probably what makes some of these tests flaky. I'll look up button_login as a View rather than a Button, so the helper doesn't depend on the widget class. ScreenSteps needs its own waitFor for this to compile, and I still have to check that it has one.

In LoginSheetTest the private signIn and its EditText and Button imports go away, and the two calls use the shared helper. The other tests drop their inline blocks and the imports they no longer use. BookmarkTest keeps its Button import if something else there still needs it. Behaviour should stay the same: LoginSheetTest still checks that the wrong password shows an AlertDialogFragment with the sheet still added, and that the right one closes the sheet and shows my_page_logout.